Screens inside the withdrawal flow have no way to move through the flow from their logic. For example, they cannot go back from a background result, and code outside the host fragment cannot reach the flow's navigator. I want the flow's screens to be able to send navigation, such as "back", that the host then carries out.

Today the withdrawal navigator fragment only binds its layout in onViewCreated and hands the first entry, WithdrawMethodsFragment, to the base class. Nothing scoped to the flow can ask it to navigate. The navigator is only reachable through navigator() from inside the fragment, which is probably not visible to outside callers; I still need to check how BaseNavigatorFragment declares it. I will get a flow-level view model from ViewModelProvider(this), so every screen in the flow shares it through the host fragment. Its router is a LiveData of commands, each taking the fragment. I observe it with viewLifecycleOwner and run each command on this. I also add a public getNavigator() that wraps navigator().

Commands go out with postValue, so they can be sent from any thread. That has two edge cases. Rapid posts coalesce, so only the last command arrives. Also, LiveData replays its last value when the view is recreated, so a stale back() could run again. I need to check whether that matters for the flow. Tests should check that a back() posted off the main thread ends in navigateBack on the host, and that no command runs while the view is gone.